The category list screen handles a failed network request badly. If the first load fails, the spinner keeps turning and the user gets no message. If the list is scrolled to the end while its fragment is hidden, the next page still arrives but is thrown away, and the screen counts it as loaded. When the fragment shows again, those rows are skipped for good. I want a failed first load to stop the spinner and show the app's usual error message. A later page that fails or is dropped should be asked for again on the next scroll. Tests should cover both.

Today fetchSearchList() shows progressBar1 and starts a worker. Its catch blocks for OutOfMemoryError, JSONException and IOException do nothing but print a stack trace, or in the out-of-memory case, nothing at all. A failed first page therefore leaves the spinner running and the user is told nothing. In fetchMore(), page_num++ runs on the worker straight after the response arrives, before the isVisible() check. If the fragment is hidden at that moment, the rows are never appended but page_num has already moved on. That page is skipped permanently.

The fragment changes come first. I move the increment onto the UI thread, inside the posted runnable, just before the rows are appended. A dropped or failed page then keeps its number and is requested again on the next scroll. I also add a reloads counter. fetchSearchList() bumps it, and fetchMore() captures it when it starts. A page requested before a reload, such as a new sort, is discarded and clears fetchingMore rather than being appended to the fresh list. For the error path I add a small helper that can be called from the worker. On the UI thread, and only while the fragment still has its view, it hides progressBar1 and toasts the generic error text. It has to check getActivity() and getView(), because the worker can finish after the fragment is gone. fetchSearchList() now also makes moreView visible and re-adds the footer if it is missing when there is more than one page. I am less sure of the full story there and want to check how the footer is removed elsewhere.

In the test class I write reusable public static helpers rather than inline steps, since other list screens probably share this fetch pattern. failedFirstPage stops the server and starts the activity. It waits with idleUntil until ShadowToast's latest text equals the error message, then asserts progressBar1 is no longer VISIBLE. A finally block restarts the server so later steps, and other tests, see it running. nextPageFails stops the server, scrolls to the end, waits briefly, idles the main looper, and restarts the server.

nextPageSurvivesHiding is the harder case. I find the fragment whose view holds the given ListView as android.R.id.list and hide it with commitNow. While it is hidden, I keep firing SCROLL_STATE_IDLE on the list's scroll listener until the server has seen a request for /page/2. That makes the response arrive while isVisible() is false, so the page is dropped. After a pause I show the fragment again and keep scrolling to the end until the row count, ignoring footers, equals n.

The last assertion is that /page/3 was never requested. This is the core check: under the old code page_num would have moved past 2, and the next scroll would skip straight to page 3. The count reaching n is not enough on its own, because asking for page 3 can also grow the list.

The new test does the whole sequence on CategoryListActivity. It fails the first load, starts the screen again and expects 10 rows. It then fails the next page, and finally runs the hiding case and expects 12 rows. That also checks that a failed later page does not stop page 2 from being asked for again.